The purchase manager no longer builds against the rest of the billing module. The purchase strategies now load paywall products from the API paywall and SKU models, the transaction request payloads use new field names, and the shared refs, date helpers and extension helpers have moved or been renamed. The manager still uses the old names, so the module fails to compile. It should build again and keep its behaviour: it should still report Google Play and Amazon transactions, fill the SKU cache and track active purchases, now on the current models.

Right now NamiPurchaseManager is written against an older shape of its collaborators. It imports EntitlementChecker from appstore and formats dates with DeviceInfo's DateFormatter.toIsoString. It calls getBasePricingPhase and getCurrencyCode as plain functions that take the ProductDetails. It builds AmazonTransactionRequest and TransactionRequest with fields such as appKey, skuId, amazonMarketplace, currencyCode, localizedPrice and purchaseToken. It reaches through Nami.refs for namiManager.value, postDeviceUseCase.value and apiService.value. fetchAndCacheProductDetailsIfRequired takes paywalls as List<NamiComponentPaywall?> and skus as List<NamiSKU>.

Those collaborators have moved on. The PurchaseStrategy interface now declares loadPaywallProducts(paywalls: List<Paywall>, skus: List<SKU>). PurchaseHandler and the new AmazonPurchaseStrategy implement it that way, so the manager's fetch function has to take the same types. PurchaseLauncher already calls productDetails?.getBasePricingPhase() as an extension and reaches the last purchase through Nami.refs.prefsDao, so the manager should do the same. Its imports change to match: store.EntitlementChecker, the toIsoString extension from DateFormatUtils, and the SKU and Paywall models. The request classes now use impressionId, sku, marketplaceCountry, marketplaceUserId, purchaseEnv, currency, amount, sessionId, originalTransactionId, transactionId, localizedDescription, expires and appEnv. I am mapping each old argument except appKey to its new name one for one, so the payload keeps its values. The request classes no longer take the appKey. I pass impressionId as null because nothing in this path knows an impression.

For sendTransactionLog, the calls go to namiService with appPlatformId in place of apiService with apiKey. The environment value now comes from prefsDao.accountToken, and the unused useCase local now points at ruleRepository. The null check still guards the post. Naming an account token "environment" is confusing, and I should check that postTransaction and postAmazonTransaction really expect that value in that position. I am keeping the rounding to two decimals and the locale string built from language, country and currency code. Only the form of the helper calls changes there.

The NamiSKU constructor has gained parameters, so both builds in the cache fill need updating. The third positional slot takes null ahead of product. The named arguments become id and type, and I add featured = false, null display texts, empty entitlements and null variables. When there is no SKU entry, id is passed as null. I prefer explicit defaults here over relying on constructor defaults, because I am not sure which parameters have defaults. What the positional null stands for is unclear, and it needs a look before I rely on it. In onPurchasesAvailable I add explicit type arguments to emptyList and mutableMapOf so that inference matches the state fields.

Edge cases: namiPurchase.expires?.time.toIsoString() calls toIsoString on a nullable Long, so the extension has to accept null. Otherwise this does not compile, or it loses the null expiry that subscriptions without an end date rely on. purchaseInitiatedTimestamp gets the same extension. The cache fill still runs only while the journey cache is completely empty.

Callers of fetchAndCacheProductDetailsIfRequired elsewhere probably still pass the old paywall and NamiSKU lists, and they need updating. A test should pin down that a Google Play transaction request carries the formatted two-decimal amount, the currency code, the sku UUID and a null expires when there is no expiry. It should check that an Amazon request maps marketplace and userId onto the new fields. It should also check that activePurchases includes the last purchase from prefsDao.